The activities get their layouts, view ids and drawables through a shared helper, and read the customer-service QQ number and channel string from it. The helper and its methods have single-letter names, so calls like a.a, a.b and a.e say nothing about what they do. Anyone reading the payment check screen, the login screen, the home tabs or the base activity must open the helper to follow the code. I want the helper and its methods to have descriptive names at every call site. Runtime behaviour must stay exactly the same.

In the check-order activity, onCreate calls a.a(getApplicationContext(), "layout" or "id", name) for the content view and each view it binds: countdown text, wait text, prompt, confirm button, close button and service text. Later it calls a.e(getApplicationContext()) for the QQ number. It appends that number to "您还有疑问请联系我们QQ客服:" and styles the number with a span. The base activity uses a.b to get the string it shows in a toast after repeated clicks. Its showKfDialog inflates and binds views through a.a as well. The login and home activities write the fully qualified com.nostra13.universalimageloader.core.a.a for every lookup. That is hard to read and hides that the calls are plain resource-by-name lookups.

I plan to rename the class and its methods, not wrap them. A wrapper would leave two names for the same thing, and the single-letter one would stay in use. The class becomes AppHelper, and its methods become getResId, getChannel and getServiceQq, which describe what each one returns. I keep the class in its current package so this stays a rename and does not also become a move. Generated R constants could also replace the name lookups. I am leaving that out, because it would change how resources resolve. This work should change names only.

Because the class itself changes name, every caller has to be updated at the same time or the build breaks. That covers this activity, the login, home and base activities, and probably other callers that still need a look. In the files that used the fully qualified name, I add an import so the shorter name works. The arguments stay as they are: the resource type strings, the resource names and the application context. That keeps the resolved ids, layouts and drawables identical.

Behaviour should not move at all, so tests should pin down the same outputs as before. Each resource name should resolve to the same non-zero id. The check-order prompt and service text should be built from the same prefix and QQ value. The span should cover only the number, including the case where that value is empty. The base activity's toast should still show the channel string. A full build across modules confirms that no caller still refers to the old name.